BYSynchronizerService exposes its static API twice: directly, and again through the nested pass-through classes Service, Service_2 and Companion. Callers are split between the two forms for no reason. I want one way in, the direct statics on BYSynchronizerService, so call sites read alike and the service class is smaller.

In ActivityStateHandler, updateSyncDialog goes through BYSynchronizerService.Service_2 for getShowSyncDialog and isLoggingIn. The message handling near the home-screen check calls Service_2.getBackgroundSync. That check decides whether a message is queued in msgToShow or shown right away. Each Service_2 method only forwards to the outer static of the same name, so pointing these calls at BYSynchronizerService directly changes no behaviour. The nested classes add nothing except a second name for each method, and the class comment says callers use both forms.

I could keep the wrappers and only stop using them here. But that keeps the split alive, so I will delete Service, Service_2 and Companion outright. That means every user has to move in the same change. The ones I know of are BYConfigActivity, BYNavigationMenu, BYCatalogActivity, BYUserAndCoursesValidationService, BYHomePieChartActivity, and BYAcceptLegalsDialog, whose import of the nested Service has to become the outer class. The Kotlin callers were using Service as a plain class, so they switch to the statics the same way. Any other reference will simply fail to compile, which makes the search straightforward. No test needs new assertions. The build succeeding, plus the existing dialog and queueing behaviour staying put, is the real check.